In RankingTurtleVM, `MutableStateFlow` is imported twice: once under its own name and once again under the alias `StateFlowMutable`. Only the two private state holders, `_uiState` and `_giftState`, use the alias. This is confusing to read and hides the fact that they are plain mutable state flows. The class should use the standard name throughout, with no change in behavior.

Right now the view model imports `kotlinx.coroutines.flow.MutableStateFlow` directly and then imports the same symbol again as `StateFlowMutable`. The declared types of `_uiState` and `_giftState` already say `MutableStateFlow`, but the initializers call `StateFlowMutable(UiState.Init)`. Because of that, a reader has to check the imports to learn that the two names are the same function. The alias adds nothing. It is the same factory, so it only makes the code harder to follow and search.

I'll drop the aliased import and call `MutableStateFlow(UiState.Init)` in both initializers. The type arguments still come from the declared property types, so the generic parameters are inferred exactly as before. Nothing changes at runtime. `_period` uses `StateFlowUtil.getMutableStateFlow` and is unrelated, so I'm leaving it alone. Before removing the import I should search the rest of the file for any other use of `StateFlowMutable`. If one remains, the file won't compile. No new test is needed. Compiling the file is enough, and existing tests of the UI and gift states should pass unchanged.